The respawn anchor test in SmallContentTest does not exercise the anchor the way a player does. It builds the tile by hand, gives it energy directly and writes the anchor coordinates into the player's NBT, so it only checks that a respawn spends the charge. It never checks that the anchor can be placed from its item, that glowstone charges it and is used up, or that using an uncharged anchor sets nothing. The test should follow the player's real path from placement through charging to setting and using the respawn point, so that regressions in that path are caught.

Right now `respawnAnchorSpendsEnergyOnRespawn` creates a `TileEntityDimensionRespawnAnchor`, calls `addEnergy(1)` on it, puts it in the world with `func_147455_a` at 20,60,20, and then writes the `gtnl:AnchorX/Y/Z/Dim` ints into the player's NBT. It then calls `func_72368_a` and checks the respawn position and that the energy was spent. That covers the respawn half of job 32. It skips the block itself. `BlockDimensionRespawnAnchor.func_149727_a` charges the anchor when the player holds glowstone and the energy level is below 4. It takes one glowstone unless the player is in creative. When the anchor has energy above 0, using it records the respawn point. None of this runs in the current test, and neither does placing the block from its item.

The other host tests, such as the neutron collector and essentia block tests, now use a different pattern. They put dirt down, place the block by calling `func_73078_a` on the player's `ItemInWorldManager`, and read the tile back with `func_147438_o`. I'll do the same here. I set dirt at 20,59,20, use an `ItemStack` of `BlockLoader.dimensionRespawnAnchor` on its top face (side 1), and cast the tile at 20,60,20. Driving the real interaction rather than writing NBT means the test depends on the `IAnchorRespawn` mixin and not on the key names, which are an implementation detail.

The uncharged case matters, so first I use the block with an empty hand and assert that `((IAnchorRespawn) player).getAnchorPos()` is null. To charge it, I put a stack of two glowstone in the selected hotbar slot so that `func_70694_bm` returns it, then use the block. I assert that the energy level is 1 and the stack size is 1 together, as one list comparison. That pins both the charge and the consumption of the item. The test player is a fresh `EntityPlayerMP`, probably in survival, which the consumption check relies on. Next I clear the slot and use the block again with an empty hand. Energy is now greater than 0 and there is no glowstone, so this takes the set-respawn branch and not a second charge.

The respawn assertions that follow stay as they are. The player comes back at 20.5, and using the anchor spends the charge. The rename to `respawnAnchorChargedWithGlowstoneSpendsEnergyOnRespawn` and a short job 32 comment describe the wider scope. The test needs a `Blocks` import, and `assertNull`, `List`, `ItemStack`, `IAnchorRespawn` and `BlockLoader` must all be imported. I should check that these are already present.